On the order confirm page, if I open the address picker and delete the address the page is currently showing, the page still shows it after I return and will try to submit the order with it. The deleted address should disappear from the page, leaving it asking for an address, so an order cannot go out to an address that no longer exists.

The confirm activity keeps the chosen address in memberReceiveAddressId and shows it in addressInfo. It already listens on LiveEventBus for the case where no addresses remain: it shows the "normal" prompt view, hides addressInfo and clears the id. Deleting one address while others remain sends no event, so the stale id survives. I'll have the picker post the deleted address id on an "addressDelete" channel from deleteAddress, before searchAddress reloads the list, so data[index] is still the deleted entry. That needs no extra check, since index still points at the row being deleted. The confirm page then checks whether the id equals memberReceiveAddressId and, if so, resets its address views the same way as the none-left case. Deleting any other address leaves the page alone.

The test should set up two addresses, choose delivery, open the picker, delete the one being shown, and go back. addressInfo should be hidden, createOrder should raise "请先添加收货地址", and no order should be created.